When the status setting is "1", the start screen redirects to the configured link and finishes right away. Its "Loading Data" progress dialog is left showing on a destroyed screen. The dialog should be closed whenever the screen goes away, and a test should confirm it.

MulaiActivity builds a cancelable ProgressDialog as a final local in onCreate, shows it, and relies only on a 3000 ms CountDownTimer to dismiss it. When STATUS_APP is "1", the activity starts an ACTION_VIEW intent for LINK_REDIRECT and finishes. It is probably destroyed well before the timer fires, so the dialog outlives its window, which typically means a leaked-window warning. I'll make the dialog a field and dismiss it in onDestroy before calling super. I won't try to cancel the timer or dismiss the dialog on the redirect path only, because covering every way out of the screen is simpler. The timer still holds its own reference. Calling dismiss twice should be harmless, but the timer firing after destroy still needs a look. The same kind of lifetime leak exists in SplashPuzzle, whose wait timer should be cancelled in onDestroy.

For the test, I'll keep the ActivityController from create() so I can call destroy() after the existing assertions on the started intent and on isFinishing. The test will then assert that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the dialog is dismissed on destroy. The test name should say so.